If an event's edit screen is opened and the event is then deleted elsewhere before the user taps Send, the user's settings should not be lost. The screen should still send the event SMS with the values shown, and the stored event should end up holding those same values, as if it had just been added. This needs a regression test, and the edit path should also be checked for cursors left open.

Today the test helper `openEventSetup` does everything in one go. It taps forward twice, checks that the started intent targets `EventActivity` with the right `is_from_edit` flag, builds the activity and returns the form fragment. That leaves no point between getting the intent and building the screen, so a test cannot change the database while the edit is pending. I want to split it into one step that returns the intent and a static step that turns an intent into a form, and keep `openEventSetup` as the combination so existing tests don't change. The alternative is deleting the event after the form is built. That is a different case, because the screen may already have read its row by then. The case I care about is the row going away before the screen loads.

The new test inserts event 1, takes the edit intent, deletes the event through `EventControllerHelper`, settles, and then builds the form and taps send. It expects the SMS to read "07:30,23:30,18,0,-,-,-,-,1" and the stored row to match. That means the edit path probably has to fall back to inserting when no row exists to update; I still need to look at the save code. I'm also adding `assertCursorsClosed()` to the existing edit test, since the edit path queries the event.